The shared helpers for date formatting, date arithmetic and view visibility have been renamed and unified across the app, and the sleep card on the home screen still calls the old forms. It also still parses the sleep record's date from text, although that date is probably now typed as a date value. The card needs to follow the unified helpers so the module builds again. Nothing should change for users: the record date, the 20:00 nap window labels, the nap and sleep totals, the empty state and every view's visibility must look exactly as they do today.

Today the sleep provider's bind logic has three branches. The main-sleep branch builds a list of sleep stages called dailyRest, wraps it in a SleepDay and hands it to sleepQualityView. The nap branch shows the nap group and a 20:00-to-20:00 window. The empty branch hides most things and feeds the quality view zero times. Visibility is toggled through free functions such as setGone(view), setVisible(view) and setInvisible(view). Every date label goes through DateUtils2.format, and the record date is first passed through DateUtils2.parse because sleepDetails.recordDate used to be text.

The helpers have since been unified. Across the other detail screens, format and formatWithPattern become formatDate, the various day-shift helpers become addDays, startOfDay becomes getStartOfDay, and some getters turn into properties. The view helpers follow the same direction and become extensions called on the view itself. The record date now seems to come in as a date value, because in the nap branch I assign it straight to calendar.time. So the old parse step goes away, and I pass the value directly to DateUtils2.formatDate for the yyyyMMDD label and through calendar.time for the nap labels. I still need to confirm the model's field type in the data layer, since the whole date path depends on it.

I could keep thin wrappers with the old names so this file compiles untouched. But the other screens move to the new names directly, and two spellings for the same helper is the mess being cleaned up. So I switch each call to binding!!.x.setGone(), sleepQualityView.setVisible() and so on. Each call keeps the same target view and the same state, so all three branches should end up with identical visibility: nap group hidden and start/end lines visible for main sleep, lines invisible for naps, lines gone when empty.

SleepDay is now built from ArrayList(dailyRest) instead of the list itself, in both the main and empty branches. It probably wants an ArrayList rather than a general list, and a copy satisfies that whatever type dailyRest has. One side effect is that the SleepDay no longer shares the list. If dailyRest is a field reused across binds and cleared or refilled later, the quality view keeps the snapshot from bind time rather than seeing later changes. That is probably what we want, but I'll check that nothing relied on the sharing. The duration sum is still taken from dailyRest before the copy, so totals don't change.

Edge cases stay as they are. The nap labels still use Calendar.getInstance() with the default time zone, the 20:00 suffix is still fixed text, and the start label is still one day before the record date. A stored score of 0 is still recomputed from the stage totals. Null or empty napDetails still fall through to the empty state. None of the hour/minute splits change.

A test should bind one item per branch and check the resulting state. For main sleep: tvRightTime formatted from the record date, the quality view visible, the nap view and nap group gone, both lines visible. For naps: tvNapEndTime showing the record date plus " 20:00", tvNapStartTime showing the day before, both lines invisible, the nap view visible. For empty: the lines and nap group gone, the subtitle text set, and the quality view given a SleepDay with zero total. A test that re-binds a main-sleep holder as a nap and back would also confirm the leftover clearing at the top still works.